The box home screen's view model is out of step with the rest of the app. Its banner and index-column requests still hand the server API a Context, while other pages now pass the page's login info. It still opens the box's open-API login with the old launcher entry point. Its banner debounce chain uses operator names that are hard to read. I want the home screen to load banners and columns, debounce banner updates, and start installed games the same way the other pages do, so it builds against the current API and stays maintainable.

Today loadBanners calls ZZSServerApi.getBannerList with page.getContext() and page 1, and loadColumns calls getIndexColumn with page.getContext(). The other view models (MainViewModel.checkUpdate, RevokeInit, SelectHeadImg, MeSet) all pass page.getLoginInfo() to ZZSServerApi. So the cause is probably that these request methods now take login info rather than a Context, and this file was not updated. I keep the existing callbacks and their result-code handling as they are. Only the first argument changes, so the comment about page_stop_loading ending the loading indicator on both success and failure still holds.

The banner update builds an Observable from boxHomeBanners with methods named b and a, plus Schedulers.c(). Those names are unclear to any reader. From the 300 ms argument and the mainThread observer, the intent is most likely a just, a 300 ms debounce, subscribing on the io scheduler and observing on the main thread. I write it with those RxJava names so the behaviour is explicit. The dispose-before-resubscribe guard on debounceDisposable and the subscriber body (setBanners and the page count) stay untouched. In the game-start branch, the new JS-bridge install check already calls OpenApiBoxLoginActivity.Companion.launch(activity, appId, packageName, true). The home list should match it, so I call launch with the same ID, packageName and true instead of start. The real-name dialog branch is unchanged.

Other callers of getBannerList, getIndexColumn or the old start entry point elsewhere in the project still need a look. A test should pin down three things. Both requests receive the page's login info. A burst of banner updates delivers only the last list, on the main thread, after the debounce window. A user whose real-name status is not "0" goes through launch with the game's id and package name.